The Digital Turbine mediation adapter's rewarded and fullscreen callbacks still use a null-check helper from a package with an unclear name. They also still use the old rewarded event interface and its on-prefixed method names, which no longer match the rest of the adapter. They should use the standard Kotlin runtime checks and the current rewarded callback interface, so the adapter compiles consistently and errors keep flowing to the mediation layer.

Right now `RewardedInitCallback` stores its listener as `RewardedFullscreenAd.RewardedAdEvents`. In `onError` it null-checks the message through `unnamed.Preconditions`, then calls `listener.onError(1, errorMessage)`. The sibling callbacks follow the same pattern: request listeners, reward and fullscreen event forwarders, and the fullscreen init callback. The rewarded event interface now lives on `RewardedAdCallback` and uses notify-style names. So I retype the field to `RewardedAdCallback.RewardedAdEvents`, switch the check to `Intrinsics.checkNotNullParameter`, and route the failure through `notifyFailed`. This is one consistent sweep across all the callback classes, not a local shim in each one.

The error code has to stay 1 for init failures, separate from the 2 that the request listeners use. The constructor takes a `RewardedLoadCallback` and assigns it to this field. I still need to confirm that type implements the new interface. A test should confirm that an init error delivers code 1 with the unchanged message, and that a null message still throws.